The reminder screen's toggle listener still uses the old, unclear names for ReminderActivity's members, and the activity's methods and fields are getting names that say what they do. The listener has to keep compiling against the renamed activity and keep behaving exactly as now. Turning the reminder on schedules it and enables the boot receiver. Turning it off cancels any pending reminder, disables the receiver, clears the stored time and resets the display to 12:00 PM.

ReminderToggleListener reaches straight into ReminderActivity. When checked, it calls saveReminderState(TRUE) and setReminder(), then enables the boot receiver with DONT_KILL_APP. When unchecked, it calls saveReminderState(FALSE) and cancels alarmIntent, but only if that is not null. It then disables the receiver and removes the "hour", "minute" and "time" keys through preferences.edit(). Finally it writes "12", "00" and "PM" into hourText, minuteText and amPmText. The activity now exposes these as setFieldsEnabled, scheduleReminder, reminderIntent, sharedPreferences, hourDropdownInput, minuteDropdownInput and amPmDropdownInput. The listener is a separate class, so it breaks unless it follows.

I only update the references and keep every call in its current order. I don't add a wrapper method on the activity that would hide the fields, because the listener already depends on the activity's public members. The new name setFieldsEnabled suggests the old saveReminderState probably only toggled input enablement and did not persist anything. I still need to check that the renamed method behaves the same, so that no persistence is silently lost. The same goes for scheduleReminder compared with setReminder.

Edge cases stay as they are. reminderIntent can still be null when no reminder is held, and cancel stays guarded. The receiver is enabled only while the reminder is on. Tests should pin down a few things. Checking the toggle enables the fields, schedules a reminder and enables the receiver. Unchecking cancels only a non-null intent, disables the receiver, removes all three preference keys, and leaves the dropdowns showing 12, 00 and PM.